FeatureConfigList should expose only adding a config and looking one up. It is currently also iterable over its configs, which widens its public surface beyond what it is meant to offer. That iteration capability should go, as part of a broader trimming of unneeded code in this area.

Right now FeatureConfigList wraps a private ArrayList of FeatureConfig. It offers add, a lookup that loops over the list and returns null when nothing matches, and an iterator() that simply hands out configs.iterator() to satisfy Iterable<FeatureConfig>. That iterator is a live view of the internal list, so a caller could call remove on it and change the list from outside. I drop the Iterable implementation, the iterator override and the now-unused java.util.Iterator import. That is simpler than keeping iteration and wrapping it in an unmodifiable view. Add and the lookup stay as they are.

The risk is any caller that uses a for-each loop over a FeatureConfigList or calls iterator() on it. I still need to search the project for those, since they would stop compiling. Related cleanup goes alongside: the toString overrides on Wsdl and WebServiceId, and the basic-auth case in WsdlMetaDataProducerTest, along with its unused imports. A test should check that the lookup still finds a config that was added and still returns null when none matches.